Sign-out in settings reaches Firebase through an `account.UserSession` accessor. Other screens import the session object from several different packages and call it through inconsistent accessors. Sign-out should use the one shared session object and the standard Firebase auth instance, so that the flow stays consistent with login and compiles against the unified session.

Right now `ConfirmSignOutAction` imports `UserSession` from `account` and gets its `FirebaseAuth` from `UserSession.auth`. It then calls `signOut()`, and clears the local session only when `currentUser` comes back null. Across the app the same session is imported from `account`, `app.session`, `app.user` and `user`, and each caller uses a different auth accessor (`auth`, `firebaseAuth`, `authHolder.firebaseUser`). I'm consolidating on `session.UserSession`. The session object probably should not hand out Firebase auth at all, since `FirebaseAuth.getInstance()` already returns the process-wide singleton. So I point the import at `session` and call `FirebaseAuth.getInstance()` directly, the same way login and login-complete now do.

The network check, the analytics event and the null-user guard before clearing all stay as they are. Whatever this action calls later to clear the local session still needs a look against the consolidated object's API. A test should pin down two cases: when sign-out succeeds, the local session is cleared; when `currentUser` is still non-null after `signOut()`, it is not.